Across the codebase there are redundant casts: values are cast to the type they already have, and some casts are doubled. They add noise and produce compiler or IDE warnings. The code should be cleaned so these casts are gone and behaviour stays exactly the same.

In this class, the value from `jdbcStmt.getName()` is passed to `traceResults.getSQLStmt` with a `(String)` cast. In the walk up the trace tree, the results of `node.getParent()` and `parent.getParent()` are cast to `TraceTreeNode`. Both casts look redundant. That holds only if `getName()` is declared to return `String` and `getParent()` is declared on `TraceTreeNode` to return `TraceTreeNode`. I still need to confirm both declarations. If either is inherited with a wider return type, removing the cast breaks compilation.

Dropping casts to the declared type changes no runtime behaviour. The fix is to remove them rather than add suppression annotations. The other files get the same cleanup, including the collapsed double casts such as `(String[])(String[])`. A casting-away test adds nothing. The bar is that everything compiles, the warnings are gone, and the existing tests for the trace-tree path and the SQL statement lookup still pass.